Directory (LDAP) logins fail because the bind password is now stored encrypted, and login hands the stored value straight to the directory bind. Users whose provider is configured through the API should authenticate and get their user and groups imported as before.

Today `ldap_login` loads the provider's row with `get-directory-settings`. It replaces the hostname with its protocol-stripped form, adds the cipher suites and SSL protocols, and calls `login` in `galvotor.rbac.ldap`. The APIs now store the bind password encrypted, so that bind uses ciphertext and every directory login is refused. I will not write a second decryption routine in authn. Instead I pass the stored settings through `decrypted` on `create$create_ldap_connection`, with the `encryptionKey` that `ldap_login` already receives, so creation and login handle the password the same way. The hostname is still read from the original row, which decryption does not touch.

The same ciphertext reaches the other places that bind, so they need the same change: group import with validation, test-connection, and the periodic sync job. The sync job should also strip the protocol from the hostname, as login does. I still need to check how `decrypted` behaves with a null key or with a password stored in plain text.

A test should store the settings through `encrypt-password` with the key generated at first start. It should check that the database row holds the `aes-gcm:` form and not the plain password. Then it should check that a wrong password is refused and that alice logs in with her groups imported. Finally it should run one sync job and confirm it picks up her changed mail from the directory.